The tab-ordering test in OresModTest builds the building-blocks tab twice: once to check its size and again to check its first entry. It should build that tab once and reuse the result, the same way it already reuses the combat tab. This avoids redundant work and keeps both assertions on the same list.

In fillsTheFiveVanillaTabsInOrder, the combat tab from ForgeHost.buildTab(CreativeModeTabs.f_256797_) is stored in a local `combat` and asserted on three times. The tab keyed by f_256788_ is built twice. The first call only feeds a size check of 22. The second call only feeds the check that its first entry is RUB_ORE. If buildTab has side effects, or returns a fresh list each time, the two assertions could be checking different results. That makes the test harder to reason about. It also does duplicate work.

I will build the f_256788_ tab once into a local `buildingBlocks`, declared beside `combat`. Then I point the size assertion and the get(0) assertion at it. The expected values stay as they are: 22 and RUB_ORE. The other tabs are each asserted only once, so they can stay inline. The spawn_eggs emptiness check also stays inline. No other files change, so ForgeHost.buildTab keeps the same signature. After that, the test should pin down the same counts and orderings as before.